Parsing XML that is not well-formed already fails with an exception, but the parser also prints its own error text to the console. Callers handle the failure themselves, so this extra output is noise, especially in tests and embedded use. Bad input should only throw, with nothing printed.

In this reader, the DocumentBuilder comes from a namespace-aware factory and parses the stream directly, with no error handler set. When no handler is set, the JAXP parser falls back to its built-in reporter. That reporter writes fatal errors to stderr and then throws. The SAXException is then wrapped in an IOException, so callers already see the failure. The console line is the only thing that is wrong. I will keep the builder in a local, give it a DefaultHandler as its ErrorHandler, and then parse. DefaultHandler throws on fatalError and does nothing on error and warning. This stops the printing and keeps the exception path as it is. I prefer this to a custom handler because it needs no new class.

XPathEngine.parse builds its parser the same way, so it gets the same handler. A test should load broken XML such as "<d>" and check that a PropertyException is still raised. If practical, it should also capture System.err and check that it stays empty.